When a signed-in user opens their own knowledge list and it has no entries, scrolling the list to a stop should show the "数据全部加载完!" toast and not try to page further. This behaviour has no test today, so a regression could slip through unnoticed.

The knowledge tests already cover paging, where a list fills to 10 rows after a load. They do not cover the user's own list, KonwledgeMyActivity, when it is empty. I expect its onScrollStateChanged to check at SCROLL_STATE_IDLE whether more data exists, and to toast "数据全部加载完!" when it does not. I still need to read the activity to confirm that it handles an empty adapter this way and does not fire another request or crash on a zero count.

I plan to add a test in KnowledgeTest. It signs in as zhangsan, opens KonwledgeMyActivity with a plain Intent, and looks up R.id.ListView01. Rather than simulate a fling, it calls onScrollStateChanged directly with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which keeps the test deterministic. It then asserts the exact text through ShadowToast.getTextOfLatestToast(). That needs imports for AbsListView and ShadowToast. No production code has to change unless the assertion fails.